The app posts and receives in-app events through more than one bus class: this report dialog uses MessageBus, and other screens use Messenger or MessageBus. Senders and receivers should all go through the one shared EventBus, so that tokens such as "repostReplyPosition" reach their registered listeners.

Today this ReportDialog posts the selected reason index through MessageBus, using one of three tokens picked by `from`: "repostPosition", "repostReplyPosition" or "imRepostPosition". Any other `from` value posts nothing. ReplyListViewModel, which registers for "repostReplyPosition", is being moved to EventBus. If this dialog keeps posting on MessageBus, the report would probably never reach it. So the dialog has to move at the same time as its listeners. I am switching only the import and the three post calls, keeping the `post` method name, the argument order and the token strings exactly as they are. The branching on `from` and the rule of posting nothing for other values also stay the same.

The other ReportDialog copies move from Messenger's `send` to EventBus's `send`. I still need to check that EventBus offers both `post` and `send`, and that they behave the same way here. A test should open the dialog with each `from` value and confirm that a listener registered on EventBus under the matching token receives the selected position, and that nothing arrives for an unknown `from`.